The Order entity, like several other entity and interactor classes, annotates its fields and types with unclear short names (ul1 and similar) in place of the real Gson and RxJava types. Readers cannot tell that these fields are mapped by JSON name, and the annotation's meaning stays hidden. Order's nullable fields should be annotated with Gson's serialized-name annotation, keeping every JSON key exactly as it is, so the mapping reads clearly and behaves consistently with the sibling entities.

Right now Order imports ul1 from the unnamed package and puts @ul1("…") on each nullable constructor parameter: number, title, status, statusTextColor, statusBackgroundColor, date, total, agent, regionId, contractId, deliveryAddress, deliveryComment, items, orders and rating. The class comment says these fields arrive nullable under the serialized names in the annotations, so ul1 is meant as a serialized-name annotation, but the name itself says nothing. id carries no annotation and is matched by its property name.

I swap the import for com.google.gson.annotations.SerializedName and replace each @ul1 with @SerializedName, keeping the same string, so JSON keys such as "status" still reach _state and "agent" still reaches _orderCreator. I leave the use-site target as it is on these parameters. Contract uses @field: explicitly, which may be worth aligning later, but that choice belongs to that file and I don't want to change how Order's annotations are targeted in this step. OrderHistory and OrderFile get the same substitution, and the interactors move from lp1, xp1, gq1 and dr1 to the RxJava types, so the whole model reads consistently. I still need to check that nothing else in the project refers to ul1 once these uses are gone.

A test should deserialize a JSON sample with every key through Gson and check that each private field is filled from the right name. Another sample with keys missing should check that the public getters still fall back as documented, e.g. that rating stays null.